The web resource loader sometimes leaves asynchronous resource requests sitting in the queue forever: if a request arrives while a batch is finishing, nothing picks it up until some unrelated later request comes in. Also, responses that lack a Content-Type are dropped without being released, which leaks connections. The wait-time check on the last request is also not reliably thread-safe. All three should behave correctly.

Right now `canLoadAsyncResources` and `loadResourceAsync` both synchronize on `lastAsyncRequest`. But `loadResourceAsync` replaces that field with a new `Date()` inside the block, so the two sides can end up holding different monitors and the read and write are not actually mutually exclusive. I'll lock on the enclosing object (`this`) instead, which never changes identity. Separately, in the network load path, when `response.body` exists but `contentType()` is null we `return null` and never close the response. The other exits need a look too, but that one clearly leaks, so I'll close the response before returning.

The stranded-queue problem comes from the end of the loading loop: it clears `isLoadingAsyncResources.lock` and stops. Anything added to `loadAsyncQueue` after the loop took its snapshot but before the lock was released has no one to start it. After releasing the lock I'll check, under the queue's monitor, whether the queue is non-empty. If it is, I'll retake the `isLoadingAsyncResources` monitor and only call `startLoadingQueue` when the flag is still false. That re-check matters because a concurrent `loadResourceAsync` may have started a run in the gap, and we must not start two. A test should enqueue a request while a batch is in progress and confirm its callback eventually fires without another request. It should also confirm only one loading run is active, and that a body with no Content-Type returns null with the response closed.